Two places give a user a random password: the spreadsheet import of users and the web-service path that resets a user's password. Each builds the password on its own, and the reset path creates a fresh random generator on every call. They should share one implementation, so both produce passwords the same way and any later change to the format applies in a single place.

The import service keeps its own static SecureRandom, PASSWORD_RANDOM, and a private generateInitialPassword that turns 130 random bits into a base-32 string. That gives at most 26 characters of digits and lowercase a to v, and fewer when the leading digits are zero. UserWebServiceHandlerImpl builds the same kind of string inline with a new SecureRandom created on each reset. The logic is identical but lives in two copies. The natural home is CommonUtilImpl, which already holds static helpers used across modules. I'm moving the shared generator and the method there as a public static. I considered an injected service instead, but both callers already use static utilities, and a Spring bean would add wiring for a function with no state beyond a thread-safe generator.

In this file the private method, the static field and the BigInteger and SecureRandom imports all go away. The BCrypt encoding of the result stays where it is, and CommonUtilImpl.generateInitialPassword() is called in its place. The handler gets the CommonUtilImpl import and drops its own imports. A test should check that the returned string has at most 26 characters, all from 0–9 and a–v, and that repeated calls differ. Imported users should still end up with a BCrypt-encoded password.